The chart panel model's settings accessor has a generic name, getSettings, that collides with other getSettings methods elsewhere in the code base. Callers of the chart's menu settings should use a name that says plainly these are chart settings, so the chart code reads clearly and stays consistent.

SelectionController reads the chart's ChartSettings through host.getSettings() in three places. One is the check where text rows win over graphic events when textSelectable is on. The other two are the visibility-and-selectable checks for the graphic annotation and the text headline. The ChartPanelModel interface is renaming getSettings to getChartSettings, and the frame implementing it is renaming its override. So this class has to follow the rename or it will not compile. The logic stays the same: the same textSelectable and graphicSelectable flags are read, and the same early returns come first.

I only rename the call. I do not add an alias that keeps getSettings alive, because other types such as the alarm selection model and contracts have their own unrelated getSettings, and the point is to stop the chart one from blending in. VtcChart and ChartArea need the same call-site update. Compilation is the main check. A test should still confirm that textSelectable and graphicSelectable gate the selection results exactly as before.